Across the browser screens, view visibility is set and tested with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one adapter. A reader has to know Android's values by heart, and the home fragment handler even carries a comment translating 0 and 8. This makes the show/hide logic for the loading, error and web views hard to review and easy to get wrong. I want every visibility call and comparison in these browser classes to read as named visibility states, with behaviour left exactly as it is.

The handler in HomeFragmentHandler switches on message codes and toggles three views on BrowserHomeFragment. Code 1 shows the loading view and hides the web and error views. Code 2 shows only the error view. Code 3 shows only the web view. Code 7 is the fallback sent 3 seconds after a page starts, and it null-checks both views. It hides the loading view if its visibility is not already gone, and shows the web view if it is not already visible. Today all of this is written as setVisibility(0) and setVisibility(8), and getVisibility() != 8 or != 0. A parenthetical in the comment on case 1 exists only to explain that 0 means VISIBLE and 8 means GONE. That is the whole problem: the intent is encoded in magic numbers.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I can then drop the parenthetical from the case 1 comment, since the constants say it directly. I considered adding local helpers such as showOnly(view) to collapse the three-line blocks. But that changes the shape of the code, and in case 3 the calls come in a different order than in cases 1 and 2. I would rather keep the set-visibility order exactly as it is so nothing about layout passes changes. Swapping literals for the framework constants compiles to identical values, so behaviour cannot drift.

The same pattern appears elsewhere, and it should be cleaned up together so the codebase is consistent. BrowserHomeActivity.onBackPressed compares the navigation content view against 0. HomeWebViewClient toggles the progress bar. HomeLoadUrlListener and HomeNavigateListener swap the navigation and browser content views. BrowserHistoryActivity uses ternaries of 0 and 8. The history and bookmark adapters toggle their icons. BrowserBookmarkAdapter uses 4, which becomes View.INVISIBLE; its comment already explains it keeps the history icon's space. Each file that lacks it needs the View import; the two adapters and BrowserHistoryActivity probably already have it, but that needs a check. There are probably other files with literals too, so I'll search for setVisibility and getVisibility with numeric arguments.

Since the values are unchanged, a test mostly guards against a mistyped mapping. The most useful one drives the handler with each message and asserts the resulting states. Message 1 should leave the loading view VISIBLE with the others GONE, message 2 only the error view VISIBLE, and message 3 only the web view VISIBLE. Message 7 should hide the loading view and reveal the web view without throwing when either is null. For the bookmark adapter, the history icon should be INVISIBLE, not GONE.